Discussion author photos are always requested with the caller's access token as a bearer header, even when the avatar path is a full "https://" URL pointing at some other server. The token should go only with photos served from the app's own API server; photos hosted elsewhere should still load, just without the token attached.

Right now the avatar URL is either taken as-is, when avatarPath already starts with "https://", or built by appending the path to ApiClient.getBaseUrl(). Either way, PopupUiKt.applyAuthHeaders is then called on the t3.h_2 request builder with avatarVersion, which carries the access token, under the "discussion-avatar" tag. So a path that names a third-party host receives the token too. I want to keep building the request the same way and only make the header call conditional. I'll parse both the avatar URL and the base URL with Uri and compare scheme, host and port. For scheme and host I'll use m5.j_2.a, which is probably a null-tolerant equality, so a URL that fails to parse a host doesn't throw. This is tighter than a prefix string check against the base URL, because a prefix check could match a lookalike host.

There are edge cases. Relative paths are joined onto the base, so they always match and keep their header. getPort() returns -1 when no port is written, so a base with an explicit default port and an avatar URL without one will not match, and that avatar loads without the token. That is acceptable. Tests should check three things: a relative path gets the header, a full URL on a foreign host does not, and the same host on a different port does not.